The keyword box on the home job list does not work together with the list as it should. Typing a keyword and pulling to refresh should show only the jobs that match it. Picking a sort from the "综合" popup should start over: the keyword box should be cleared and the full list should come back. Today the box and the list can disagree, so a user may see text that no longer filters anything, or a filter that seems to stick. The list should always match what the box shows.

The home screen has a keyword field, `home_keyword`, above an `LRecyclerView` whose inner `JobAdapter` holds the jobs. There is also a sort header, `header_home_zonghe`, that opens a popup list. The rule I want is simple. A refresh sends whatever keyword is in the box. A sort choice starts a new query without a keyword and clears the box, so the text on screen matches the query. The other way would be to keep the keyword through a sort and send it with the sorted query. I don't choose that because the sort popup works as a reset. Whatever the fragment does now, I still need to check how it builds the refresh and sort requests and make them follow this rule.

I'll write the test in the existing `MainTest`. It publishes jobs through `StartApp.publishJobs` and launches main with `StartApp.launchMain`. It takes the adapter's list from `getmData()` and waits until `StartApp.JOBS[2][0]` appears. Then it sets the keyword to `JOBS[1][0]`, calls `list.refresh()`, and waits until every name matches. The wait has to require a non-empty list as well, because `allMatch` on an empty list is true, and an empty result would pass the check by accident. Reading `getmData()` only once works only if the adapter changes that same list in place and does not replace it. I need to check this in `JobAdapter`, or the waits will watch a stale list.

For the sort step, the test clicks the header and gets the popup from `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. It finds its `listview` and performs an item click at position 0. The keyword must be empty right after the click, with no wait. That pins that the field is cleared on the click itself and not later when the response comes back. After that, `JOBS[2][0]` must show up again, which proves the new query was sent without the keyword.

A small `names` helper turns the `DataBean` list into `pname` strings. The test needs imports for `EditText`, `ListView`, `LRecyclerView`, `RuntimeEnvironment` and `ArrayList`.